The factory that builds the Realm store migration no longer matches what the migration itself expects. It still supplies the old settings store facade where the migration now wants the Rx-wrapped settings store, the same kind of wrapper already used here for tokens, rules and vehicles. It also hands the report settings and profile settings to the migration constructor in the wrong order. The factory should build the migration with every dependency in its correct slot, so the migration compiles and runs against the Rx settings store and gets the right report and profile settings.

ServiceFactory is the Factory<RealmStoreMigration> that gathers nineteen providers and passes them to the migration. Most of the store dependencies are already Rx wrappers: ReportSettingsRx, ProfileSettingsRx, ResultSettingsRx, TokenStoreRx, RulesRx, VehicleCatalogRx and VehicleSyncRx. The settings store is the odd one out. It is still typed as SettingsStoreFacade2 in the field, in both constructor-style signatures and in newInstance. Since the migration has moved to an Rx-wrapped settings store, the factory's types no longer line up with the migration's constructor.

There is a second mismatch in newInstance. It takes ReportSettingsRx as reportSettingsFacade and ProfileSettingsRx as reportSettingsFacade2, and passes them in that order. The migration constructor probably expects the profile settings before the report settings. The two are distinct types, so passing them in the wrong order is a type error, not a silent mix-up. Both problems come from the factory drifting behind its target class.

I want the fix to be the narrowest one. I retype the settings store provider and parameter to SettingsStoreRx everywhere it appears: the field, the constructor, create and newInstance. Then I swap the two report and profile arguments in the call to the RealmStoreMigration constructor. I could instead reorder the migration's own constructor to fit the factory, but the migration is the source of truth and other code may build it too. The factory is wiring and should follow it. I also leave the misleading parameter names alone. Calling a ProfileSettingsRx "reportSettingsFacade2" is unclear, but renaming it would add noise without changing behaviour. The swap at the call site is the part that matters.

The get() path, which probably calls newInstance with each provider's value, needs no separate edit as long as the field type changes with it. The real knock-on is at every caller of ServiceFactory.create or the constructor. They must now pass a Provider of SettingsStoreRx instead of SettingsStoreFacade2. The component code now builds a settingsStoreRxProvider that wraps SettingsStoreFacade in SettingsStoreRx, so that is probably where such a provider should come from. I still need to check where this factory is actually wired, and confirm that the Scheduler type here is the one the migration expects.

For edge cases, I need SettingsStoreRx to expose what the migration calls on it. If the migration still used methods only on SettingsStoreFacade2, this would fail to compile. That is exactly the signal I want, not a runtime fault. I also keep every other argument position unchanged so nothing else shifts along with the swap.

A test should build RealmStoreMigration through ServiceFactory with a distinct fake for every provider. It should then check that the profile settings and report settings each land where the migration uses them, and that the settings store it reads from is the SettingsStoreRx instance supplied. A plain compile of the component wiring pins down the provider type change.